The personal home screen test only checks the contact's name. It never checks that the 获赞, 粉丝 and 收藏 counts are labelled. It also follows or unfollows by firing a click on a view id, so nothing shows that the visible 关注/已关注 label is what a user can tap. It should check both the way a user sees and uses the screen.

Right now the test opens PersonalHomeActivity for E002 and waits for "李四". It then reads tvFocus and calls performClick on llFocus directly. A direct performClick works even if the button is hidden, unlabelled or covered, so the test cannot catch a screen that looks wrong to a user. The other screen tests are moving from view ids to visible text. MyLogsTest now taps "更多", and the settings tests open screens by their labels. I want this test to do the same.

Before the follow step I wait for "获赞", "粉丝" and "收藏" with Mine.until, so the stats row must render its labels. For the toggle I tap whatever label.getText() currently says through Mine.tap, after Mine.nextTap as before. That way the first tap hits "关注" or "已关注", and the second tap hits the flipped text. The test still checks the flipped label, the "关注成功" or "取消关注" toast, and the return to the starting state. Mine.tap has to reach the clickable parent when the match is the inner TextView. That probably needs a check.